The place info card shown on comments still refers to its resources through the outer `com.facebook.R` class. The other files being updated with it now import and use the per-type resource classes (`R$id`, `R$drawable` and so on) directly. This card should follow the same convention for its view ids and its placeholder drawable, so resource references are consistent across the codebase. The card must behave exactly as it does now: the same name, subtitle and address bindings, the same click listener, and the same thumbnail placeholder.

Today `prepareParts` binds the place name, subtitle and address by view id through `R.id.comment_place_info_place_name`, `R.id.comment_place_info_subtitle` and `R.id.comment_place_info_address`. The name goes through the plain text part. The subtitle and the possibly null address go through the text-or-hidden part. The thumbnail code uses `R.drawable.comment_place_info_placeholder` in both branches: as the placeholder resource when the page has a profile picture, and as the drawable fetched from resources when it doesn't. All of these go through the single `import com.facebook.R`. The other files in this set swap that import for explicit imports of the nested resource classes they need, and this file should do the same.

I only need `R$id` and `R$drawable` here, so I import those two and drop the `R` import entirely. Keeping `R` alongside them would leave two ways to reach the same ids in one file, which defeats the point. Dropping it means every remaining `R.` reference in the file has to be converted, or compilation fails. The parts of the file I'm touching use only ids and drawables, but the rest of the file still needs a look for any other resource type, such as strings or dimens, that would need its own import. The other files follow the same rule of importing only the types they actually use.

Nothing in the logic changes. The null-address guard, the order of setting the placeholder before the URI, and the fallback drawable all stay as they are. The references resolve to the same resource ids, so the card should render identically. The main check is that the file compiles. A rendering test should confirm that the three text views are bound by the right ids. It should also confirm that a page with and without a profile picture both end up with the placeholder applied.